The grid widget shows two images side by side from the cached period list. When that list holds only one image, refreshing the widget fails instead of showing the picture. The widget should still display correctly: the single image should appear in both slots. Lists with two or more images should keep cycling through pairs exactly as they do now. This matters because a short feed should not leave the home-screen widget broken.

GridWidgetProvider parses the cached JSON into HomeDateBean and loads the image at App.widgetIndex into the left slot. It resets the index to 0 once it is at or beyond size minus one. It then increments the index and reads get(App.widgetIndex) for the right slot. With one image, the index is reset to 0 and then incremented to 1, so the second lookup runs past the end of the list. The comment even says the list needs at least two images. I could return early for a single image or hide the second view, but the simplest behaviour that keeps the layout intact is to take the second index modulo the list size. With two or more images, the index after the reset check is at most size minus two, so index plus one is still below size. The modulo then changes nothing and the existing pairs and their wrap-around stay as they are. I'll update the comment to say a single image is drawn in both places.

In the test, after the existing pair cycling, I'll trim the first period's img_list down to one entry. I'll write the JSON back under periodListString in SPUtils.TKSP, click bt_refresh, and assert that both widgetIv and widgetTwoIv show image 0. For that, the showsPair helper must pick the right-hand image with the same wrap, (first + 1) modulo the list size. The widget_ll click check that follows should still open TKMainActivity.